The upload callback in the third-party insurance view model casts its SingleEmitter to the concrete SingleCreate.Emitter before calling onSuccess and tryOnError. This ties the code to one RxJava internal class. It should work with any SingleEmitter and behave exactly as it does now.

The callback holds a SingleEmitter field, emitter. On success it calls onSuccess with the bitmap. On failure it calls tryOnError and, if that returns false, hands the error to RxJavaPlugins.onError. Both calls go through a cast to SingleCreate.Emitter. SingleEmitter already declares onSuccess and tryOnError, so the cast adds nothing. It also depends on RxJava's internal create implementation. If the emitter ever comes from a wrapper or another implementation, the cast would throw ClassCastException at runtime.

I will call both methods straight on the interface and leave everything else as it is: the null checks, the RxJavaPlugins fallback, the loading flag and the toast. Dropping the casts may leave the SingleCreate import unused, so I need to check it. I should also look at the other callback classes for the same cast. A test can pass a mocked SingleEmitter. It should check that onSuccess receives the bitmap, that RxJavaPlugins gets the error only when tryOnError returns false, and that a null emitter still posts false to showLoading and shows the toast.